The shared test base cannot yet drive several situations that the app's screens now handle. A test cannot have the user refuse location and later grant it when a screen asks, so the login screens' resumption after permission is granted goes untested. It cannot close one screen mid-test and then check that the screen's background polling has stopped. It cannot check that a countdown updates its text on the UI thread. It cannot press a dialog button without first running work queued for later. These helpers are needed so regressions in these paths show up in tests.

Today the base class grants ACCESS_FINE_LOCATION through the application's shadow before every test. `start` builds a screen with Robolectric, sets it up, and records its controller in `launched`, and the teardown closes all of them together. `pressDialog` first calls `shownDialog`, which probably waits for a dialog and idles the main looper while it waits. It then clicks the button and idles the looper again. None of this lets a test withdraw the permission, end a single screen early, or press a dialog button without running the queue around the click.

MainActivity and LoginWithMail now override `onRequestPermissionsResult` for request code 1 and carry on logging in once the permission is granted. Testing that needs two steps. The first refuses the permission through the shadow application, which is `denyPermissions`. The second plays the system's answer: wait until the screen's shadow reports a last requested permission, check that its code is 1, grant the permission in the shadow, call `onRequestPermissionsResult` on the screen with PERMISSION_GRANTED, and idle the main looper. Robolectric may also record the request as a started activity with the REQUEST_PERMISSIONS action. I peek for that and consume it, so that tests which later read `getNextStartedActivity` for navigation do not pick up the permission dialog instead. I call the callback directly because Robolectric does not deliver the result by itself.

Closing one screen means finding its controller in `launched` and calling `close`. I leave the controller in the list, so the teardown will close it a second time. Whether a second `close` on a controller is harmless still needs a look. To prove that polling stops, I check whether any live thread has a stack frame whose class name begins with the screen's class name followed by "$". That covers anonymous and inner classes, and probably lambda classes, which carry the same prefix. Appending "$" keeps a class like FooBar from matching Foo. The check only catches a loop while it is running or sleeping inside such a class, and that is how these polling loops are written. Callers will still need to wait for it to turn false, since a thread can take a moment to leave its loop.

For countdowns I attach a TextWatcher whose `beforeTextChanged` records the current thread. The list has to be a CopyOnWriteArrayList, because a wrongly threaded countdown adds to it from a background thread while the test reads it. The assertion waits for at least one tick, then requires every recorded thread to be the main looper's thread. A single wrong tick among correct ones therefore still fails.

For dialogs I split `pressDialog`. The new immediate version takes `ShadowDialog.getLatestDialog()` and clicks the button, for both the AppCompat and the platform AlertDialog, and idles nothing. `pressDialog` keeps its present behaviour by calling `shownDialog`, then the immediate press, then an idle. Tests that press a button before posted work runs can then pin down ordering bugs. I need to check that ShadowDialog is already imported, since `shownDialog` probably uses it.

Tests built on these helpers should check several things. After a denial and a grant, each login screen goes on to its destination. Closing a polling screen makes `running` turn false. Countdown ticks land on the UI thread. A dialog pressed at once leaves nothing broken when the deferred work runs later. The new imports are PackageManager, Editable, TextWatcher and CopyOnWriteArrayList.